The collection dialogs do not behave the same way across screens. Picking a collection for a video in the collection section adds it right away and reports the result one way. The library tab does the work in the background and reports through the snackbar. The rename dialog checks the name itself, starts the rename, and announces "renamed" before the rename has run. I want renaming and adding to a collection to close the dialog, do the work, and report success or failure the same way on every screen, so that the messages can be trusted.

Today three places build their own inline confirm handlers. In CollectionsPanel the rename dialog's callback does several things itself. It trims the name and filters uiState.collections down to VideoCollection. It accepts the name only if it is non-blank, the collection still exists, and no other collection has the same name ignoring case. If so it launches the rename on the viewModel's scope through SubtitleFetchCoroutine. It then clears renameTarget and calls message() with collection_renamed or collection_rename_error. In CollectionSection the picker's choice handler clears pickerItem and calls viewModel.addVideoToCollection synchronously, reporting through message(). In LibraryTabContent the same picker clears collectionTarget, launches on the local scope, calls entryRepository.addVideoToCollection, and shows a snackbar.

So one user action, adding a video to a collection, has two code paths with different threading and different feedback. The rename is worse. Its success message comes from the pre-check, not from the rename itself, so "renamed" can appear even when the real work fails. Validation, the launch and the messaging all live inside a composable lambda, where they are hard to test and easy to get out of sync.

I want all three handlers to go through LibraryActionLambda, one action type with a kind selector. It is given the viewModel, the collection or video id, the composable's scope wrapped with z7.e_2.of, the state holder to clear, the snackbar and the context. Kind 0 serves CollectionSection's picker, kind 1 the rename, and kind 2 LibraryTabContent's picker. This follows what the file already does for Create, where SubtitleActionHandler is built with a kind (2 or 4) and passed in. Keeping the lambdas inline and only fixing the rename's ordering would leave the two picker paths diverging. Separate classes per action would go against the kind-based style used next to it. The rename's onConfirm gets wrapped with asContent, the same way its dismiss ResetStateAction already is. The pickers take the action directly in place of the j7.c_2 wrapper.

For edge cases, kind 1 has to keep the existing rules: trim, reject a blank name, reject a collection that has gone missing, and reject a case-insensitive clash with another collection. It should still clear renameTarget in every case. It should probably report rename_error from the real outcome, not from the guess. The picker kinds must still clear their own state holder, which is pickerItem or collectionTarget. Each is passed in at a different position from renameTarget in the argument list, so I need to check that the constructor takes these in the order I pass them. CollectionSection moves from the synchronous viewModel call and message() to snackbar feedback. I need to confirm that message() isn't needed there for anything else.

Beyond this file, LibraryActionLambda has to implement these three kinds with the signatures used here. It must work both as composable content for the rename dialog and as the choice callback collectionDialog expects. The comments above both createCollection lines should describe the new split of work.

The UI test should pin down what the user sees. When a video is already in every collection, opening its picker must still list the collections by name inside a dialog. Checking only the picker's title text would not catch an empty list, so the test should look for "Watch later" under an isDialog() ancestor. Further checks should cover the snackbar text for an add, and show that a duplicate or blank rename gives the error message and leaves the name unchanged.